The notification-permission helper in the Devices activity is called `areNotificationsEnabled2`. The trailing "2" suggests a duplicate or leftover and makes the code harder to read. The helper should have a plain, descriptive name, with its only caller updated. Behaviour must not change.

The private helper `areNotificationsEnabled2(Context)` checks the SDK version. On N and above it returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`; below that it takes an else branch. The only caller I know of is `showNotifyPermissionPrompt`, which shows the "NOTIFICATION_TIPS_SHOW" dialog when notifications are off. The "2" suffix implies a sibling version exists. Before dropping it, I need to check that no other `areNotificationsEnabled` overload or field with a clashing signature exists in this class or in `BaseActivity`. A matching non-private signature in the base class would stop the private method from compiling, since it cannot narrow an inherited method's access.

It is a pure rename to `areNotificationsEnabled`, with the call site in `showNotifyPermissionPrompt` updated. The method body stays as it is. Because the method is private, nothing outside the class can reference it. A test only needs to confirm the class still compiles and that the prompt still appears when notifications are disabled.